The device-configuration test rig can only present a recorder as an ordinary device. So nothing covers the Wi-Fi kit channel pages, where a kit recorder's channel sound is switched on and read back. The rig should be able to present the recorder as a Wi-Fi kit's recorder so those pages get tested end to end.

ConfigRig starts an AccountServer and gives it a KnownDevices whose channel count comes from FakeDeviceSdk. It does not override bindType, so every serial gets the interface's default bind type. That means the app never treats the recorder as part of a Wi-Fi kit, and the kit channel pages such as WifiChannelActivity and WifiSoundSettingActivity cannot be reached with real data. I plan to add a second constructor that takes a wifiKit flag. The existing one-argument constructor delegates to it with false, so current tests keep their behaviour. With the flag set, bindType returns 2, but only for serials that report more than one channel. Single-channel cameras keep the default, because only the multi-channel recorder should look like a kit's recorder.

A new WifiChannelActivityTest should pin this down. It seeds the recorder's channel-audio-info with mic off and volume 4, then checks that the hub shows sound closed. It opens the sound setting, toggles it on, and asserts that the device reads back micEnable true with speakerVolume still 4.